The "Más" menu hub in the main sheet is built inline inside SheetLambda. It pulls the repository, the screen sheet and the Android context itself and hands them to a p1_2 lambda. The hub should instead come from the shared screens code like the other tabs. That keeps the sheet simple and puts the hub's wiring in one place.

Today, the default branch of SheetLambda's when-selected-tab switch builds the "Más" hub by hand. It reads the AppRepository through PediatricTextStyles.fontFamilyResolver, the ContentSheet through ComposeScreens.screenLocal, and the context through g2.o0.b. It then wraps a p1_2 of kind 6 in ComposeScreens.PaddedBox with padding 18, passing the repository's selectedChildId so that the growth summary follows the selected child. That is a lot of dependency plumbing for a sheet whose job is only to pick a tab. I am moving the hub behind AppScreens.V, and the sheet just calls AppScreens.V(0, composer) between the same X/p group calls.

This way the imports of AppRepository, ComposeScreens, ContentSheet and PediatricTextStyles drop out of this file. I still need to check that V reads the same locals and still tracks selectedChildId. Otherwise the summary would stop following the selected child. A test should open the "Más" tab, switch the selected child, and confirm that the summary and the menu buttons that push screens behave as before.